The first-commit test suite leaves out the simple JUnit test case, so it never runs with the rest. That test also fails today because it asserts that "ABC" equals "ABCD". The suite should include it, and the test should pass by checking that the two strings differ.

FirstCommitSuitesTest lists the suite's classes in a long array running from FieldUtilitiestest to tests.web.JsJsonArrayTest. TestCaseSimple is not in that list, so running the suite skips it. I can't simply add it, though. Its test01_None method makes a second assertEquals comparing "ABC" with "ABCD", which always fails. Including it now would turn the whole suite red. Because it sits outside the suite, that failure has probably gone unnoticed.

I'll keep the check's intent, that the two strings are distinct, and assert it directly with assertFalse on "ABC".equals("ABCD"). I'll keep the "TEST" message. Then I'll add TestCaseSimple.class to the array in alphabetical order, between SystemVerifierTest and TestLogTest, matching how the list is ordered. It should resolve without a package prefix like the other unqualified entries, but I still need to confirm its package. Once done, the suite should run test01_None and pass.